The current-affairs cards screen has no stored settings to rely on. It cannot remember which card date was last reported as read, which card language the user chose, the app's own language, the server-configured bottom tabs, or whether the pass is hidden. Each of these should persist across launches so the cards screen behaves consistently.

ScreenUtils already keeps small settings in its prefs() store, as with setDoubtGoalData, which serializes a bundle with Gson. The new cards screen, with its adapter, NewsCardsViewModel and NewsRepository, needs several more values. I follow the same pattern and add plain getter/setter pairs, each under its own key. The read-date getter returns "" before anything is stored, so the date logic can compare strings without null checks. The card language stays nullable so "never chosen" is distinguishable from a choice. The app language defaults to "en". I guard the read-date and app-language getString calls with an elvis operator because the platform type can still come back null.

The UI components are a JSON list of UIComponent. I decode them through an array class and call toList(), which avoids needing a TypeToken. A missing key gives null, meaning no tabs are configured. Writing "ui_components" and "pass_hidden" happens elsewhere, and I still need to check that those writers use the same keys and the same JSON shape. A test should round-trip each pair and confirm the defaults on an empty store.